Presenters, activities and adapters across several modules (peizhen, login, h5, yixie and the main app) still use `ImageLoader2` from the framework's imageloader package. They should use the framework's standard `ImageLoader` type instead, so that every module depends on one image-loading abstraction rather than two.

Right now `PeizhenHomePresenter` imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and declares its `mImageLoader` field with that type. The same holds for many other classes: `ChangePasswordPresenter`, `H5Presenter`, `GuidePresenter`, the Yixie presenters, the order-after-payed activities and the list adapters. Some of them get the field through `@Inject`. The goal is to consolidate on `ImageLoader` in the same package. That means switching both the import and the field type in each of these classes. The alternative, keeping `ImageLoader2` and adding an adapter around it, would leave the duplicate type in place. In this presenter, `mImageLoader` is a plain field, not an injected one.

The change also reaches beyond these files. Any call made through `mImageLoader` has to compile against `ImageLoader`'s methods, and I still need to check that. Where the field is injected, the Dagger graph must provide `ImageLoader`. Places that read the loader from `AppComponent`, such as the adapters' view holders, probably need `AppComponent` to expose `ImageLoader`. A build of all the affected modules, plus a quick run of a screen that loads images, should confirm the wiring.